The generated XMLBeans types in com.bea.plateng.domain.xml.configxb, WTCLocalTuxDomType among them, are still built against the old BEA XMLBeans packages: com.bea.xml for the core types and weblogic.xml.stream for the streaming parse and validating-stream factory methods. We want these types to compile and run against Apache XMLBeans instead, so the domain configuration code no longer depends on the proprietary BEA/WebLogic XML libraries. The public Factory entry points should behave exactly as before, apart from the package of the types they take and return. Every generated type in the package needs the same treatment so the set stays consistent.

WTCLocalTuxDomType imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlInt, XmlLong, XmlOptions and XmlString from com.bea.xml. Its nested Factory exposes two parse overloads and two newValidatingXMLInputStream overloads written with fully qualified weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. All four hand off to XmlBeans.getContextTypeLoader() with WTCLocalTuxDomType.type and either null or the caller's options. Nothing here depends on BEA-only behaviour. The coupling sits only in package names.

Apache XMLBeans grew out of the BEA code. Its org.apache.xmlbeans package offers the same simple names, and its org.apache.xmlbeans.xml.stream package provides XMLInputStream and XMLStreamException. That makes the fix a mechanical package rename: com.bea.xml becomes org.apache.xmlbeans, and weblogic.xml.stream becomes org.apache.xmlbeans.xml.stream. The method bodies, casts, type argument and options pass-through stay as they are. I'll keep the explicit single-type imports rather than switching to a wildcard, so the import block still shows which XMLBeans types the interface uses. I'll also keep the fully qualified stream names in the signatures. An import of XMLInputStream could sit alongside java.io imports with no clash, but leaving the qualified form keeps the edit narrow and matches how the sibling types are written.

The legacy stream overloads are the part to watch. Apache XMLBeans marks this stream API as deprecated, but SchemaTypeLoader still has parse and newValidatingXMLInputStream methods that take it. So the signatures keep compiling, possibly with deprecation warnings. Any caller that passes a weblogic.xml.stream.XMLInputStream, or catches weblogic.xml.stream.XMLStreamException, will stop compiling and has to be moved over. That needs a search across the project.

The same rename has to reach every generated interface in this package. SAFAgentType, MessagingBridgeType and ClusterType are in the same state, and ClusterType also names com.bea.xml.XmlString inline in its xget/xset accessors. The generated implementation classes and any compiled schema metadata probably reference the BEA packages as well, so they need checking. The build dependencies need a look too: Apache XMLBeans must be added, and the BEA jar dropped once nothing still references it.

A test should parse a representative WTC local Tuxedo domain fragment through WTCLocalTuxDomType.Factory with Apache XMLBeans on the classpath. It should check that the result is a WTCLocalTuxDomType with the expected field values, and that validation still rejects an invalid document. A classpath check that no com.bea.xml or weblogic.xml.stream class gets loaded would confirm the dependency is really gone.